When six photos are picked for upload, the last one is never sent, and the mobile-data size estimate also leaves it out. The code assumes the list always ends with a "+" placeholder, but at six photos there is none. Every selected photo should be uploaded and counted.

In the run method, UploadRunnable loops from 0 to imageItems.size() - 2 and marks the item at size - 2 as the last one. This assumes the final entry is always the "+" add-photo item. Once six photos are chosen, the "+" is no longer in the list, so the loop stops one photo early. The request flagged isLast then belongs to the fifth photo. The same off-by-one shows up in the activity's non-wifi size total and in uploadTotal inside startUpload.

I don't want to subtract 1 at each call site. I'll give the activity one helper that checks whether the tail item isPlus and returns the real photo count. The upload loop, the size loop and uploadTotal all use that helper, and isLast becomes index == count - 1. Deleting a photo from a full list has to put the "+" back, or the helper and the grid will disagree. Tests should cover one photo, five, and six, check that isLast falls on the final photo, and check delete-after-six.